The Shenlun question list still fetches through the old RxUtils request helper and overrides a paging hook that the paging base class is being renamed away from. It should use the shared Retrofit request path and the renamed paging API, so it keeps compiling and behaves consistently with the rest of the app.

Today fetchResponse calls RxUtils.execute with the question list URL, the form, Response.class and false, then casts the result to Response. The view model also overrides getNextPageKey, which ignores the loaded page and returns currentKey plus one. Other paging view models, such as the Shenlun papers one, are moving to getNextKey and loadPage and to RetrofitRequestUtils.INSTANCE.get. So this class has to follow, or its override stops matching PagingViewModel2 and the build probably breaks.

I'll call RetrofitRequestUtils.INSTANCE.<Response>get with the same four arguments. The explicit type argument removes the need for the cast. Since INSTANCE suggests a Kotlin object, I'll keep the explicit generic so javac infers it cleanly. Paging behaviour stays the same: I'll rename the override to getNextKey and keep the key advancing by one. A test should check that the key still goes from n to n+1 and that fetchResponse still parses into Response for the same URL and form.